The hot/time sort tabs in HotActionActivity fail to compile. The early-return guard inside each tab's click handler refers to a label that does not match the lambda it is in. The build needs to pass again, and tapping the tab that is already selected should still do nothing and trigger no reload.

Both `hot_action` and `time_action` register their handlers through the `click` extension. Inside each lambda, the guard for an already-selected tab (`actionOrder == 0` or `actionOrder == 1`) returns with `return@onSingleClick`. In Kotlin an implicit lambda label comes from the function the lambda is passed to, so here it is `click`. The `onSingleClick` label does not resolve, and the file will not compile. The handlers were probably moved from an `onSingleClick` helper to `click` without updating the labels.

I could rename the call back to `onSingleClick`, but the rest of the code is written around `click`, so I'm correcting the labels to `return@click` instead. Behaviour stays the same: a tap on the current tab returns before any background, colour or `refreshViewBlock?.refresh()` change, so there is no duplicate load. I still need to look at whether other files carry the same stale label. A manual check should confirm that tapping the active tab does nothing and tapping the other tab switches and refreshes.